On AdRequestManager, the methods that upload event logs and stats carry misleading names. `requestAdConfig` actually uploads a list of LogEvents, and `fetchSettings` actually uploads a stats JSON object. Callers reading the code or the example output get the wrong idea about what goes over the wire. The names should say "upload events" and "upload stats".

Today `requestAdConfig` takes a list of LogEvent and returns an UploadResult. The test drives it against the "/log/" path, and a `{"":"fail"}` reply makes it report failure with retry set. `fetchSettings` takes a JSONObject of counters and goes to "/api/". A 60005 code there yields retry, and an empty object makes it return null. Neither method requests or fetches anything the caller consumes; both just push data. That is why the names mislead, and the example even has to annotate them in its printouts as "(event upload)" and "(stats upload)". So I am renaming them to `uploadEvents` and `uploadStats`, which matches what they do. I am not adding wrappers under the old names, because keeping the misleading names callable defeats the point.

The behaviour stays the same, so the test only swaps the call names and keeps every assertion: success, refused with retry, 60005 giving retry, and an empty stats object giving null. The example's print labels drop their parenthetical notes. Every other caller in the project still needs checking and updating.